The search-history helper no longer compiles. The item class it reads and writes now calls its subtitle field `subtitle` instead of `subTitle`. Loading and saving history entries should go back to working as before, with the same database columns and no change in behaviour.

SearchHistoryDbHelper copies cursor column 6 into the item's subtitle field when it loads history. When it saves an item, it writes that same field into the "lastupdate" column of the searchhis table. Both places use `subTitle`. The item class is probably being renamed to `subtitle` as part of a wider naming cleanup in this round, so this helper stops compiling. The fix is to follow the new field name in both spots.

I could rename the database column to match, but I am keeping the schema as it is. The column is still "lastupdate" and the cursor index stays 6, so existing history rows keep reading the same way and no migration is needed. I still need to look for other users of `subTitle` across the project so none are left behind. A test should save an item with a subtitle, read the history back, and check that the subtitle round-trips unchanged.